Several version checks, preference modes and timer durations are written as bare numbers such as 23, 0, 1000 and 60000. The code should say what these numbers mean so it is easier to read and review, while behaving exactly as it does today.

In the storage-permission branch, the code compares `android.os.Build.VERSION.SDK_INT` with the bare literal 23. The nearby comment describes what happens from API 23 upward, but neither it nor the condition says what 23 means. The other files have the same habit: they pass 0 as a preference mode and use 1000 and 60000 as milliseconds. I am switching all of these to the platform's named constants. Here that means comparing against `Build.VERSION_CODES.M`, which is 23, so the `>=` check and the short-circuit order stay the same. The fully qualified `android.os.Build` is also noisy, so I am using plain `Build`. That probably needs an `android.os.Build` import in this file, which I still need to check. I am not adding a helper like `isMarshmallowOrAbove()`, because there is only one call site here.

Behaviour must not change. A test should confirm two cases. On API 23 or higher without read permission, tapping only calls `requestPermission` for READ_EXTERNAL_STORAGE. Below API 23, or when the permission is already available, execution takes the else branch.